Several Robolectric screen tests (backup, beverages, intake, stats, and probably others) each carry their own private copy of the same polling helper. The helper ticks the main looper until a condition holds, then asserts it. The intake and stats tests also keep their own copy of a helper that runs database work off the main thread. The copies are identical and drift-prone, and every new screen test pastes them in again. I want one shared way for these tests to wait on UI state and to run work off the main thread, so that each test only states what it waits for.

Today each screen test defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the shadow main looper by 50 ms with idleFor and then sleeps the real thread for 10 ms, which gives background threads such as Room or coroutine dispatchers time to post back. After the loop it calls idleMainLooper once more and asserts the condition. The intake and stats tests also define onWorker(Callable). It wraps the callable in a FutureTask, starts it on a fresh Thread and blocks on get(), because the app's database refuses main-thread queries. Both helpers are copied verbatim between files, and that duplication is the whole problem.

The tests already import com.evrotor.bewet.TestApp, so I am moving both helpers there as static methods. awaitTicking takes the BooleanSupplier and onWorker takes the Callable. A separate utility class would be an option, but TestApp already exists and the tests already import it. I will keep the bodies as they are: the 300-iteration bound, the 50 ms looper advance, the 10 ms real sleep, the final idle and the trailing assertTrue. That way no test's timing or failure behaviour changes. InterruptedException during the sleep stays wrapped in a RuntimeException. onWorker keeps its checked Exception signature, because the callers already declare throws Exception.

In this file I swap each waitFor for TestApp.awaitTicking. Then I drop the now-unused Duration, BooleanSupplier and ShadowLooper imports. assertTrue stays here because the test still asserts connectedLayout.isShown(). In the beverage, intake and stats tests the static assertTrue import becomes unused and goes away, along with Callable, FutureTask and the other unused imports. No new test is needed. The check is that the existing screen tests still pass unchanged and that they now depend on the single shared helper, with no local copies left in any of them.